The sign-in option builders pass the shared empty-set value from the unclear `sc.s` class as the fourth argument to the `l_2` base constructor. That makes the intent hard to read and ties these classes to an opaque helper. They should pass a plainly named standard empty set instead, with no change in behaviour.

Right now `GoogleSignInOptionsBuilder` calls the `l_2` super constructor with two values built by `v_2.p0`, then `requestEmail`, then `s.s`, then 500. `ServerAuthOptions` does the same with `m7.b_2.J` values, `true`, `s.s` and 2000. `s.s` is used where an empty set is probably expected, but its name says nothing, and a reader has to open `sc.s` to know what it is. Kotlin's `SetsKt.emptySet()` says directly what the argument is, and it is probably backed by the same empty-set singleton. I'll swap the import and the argument in both classes and leave the other arguments and field assignments as they are.

Other callers of `sc.s` still need a look and may get the same treatment. One thing to check is whether `l_2` compares that argument by identity; if it does, `emptySet()` must be the same instance. A test should build each options class and assert that the set `l_2` stores is empty and that equality and hashing between two identical builders are unchanged.